The abstract drawing-target class is named `Sprite2`, which says nothing about its role and is easy to confuse with the real `Sprite` image type. Every component's paint path uses it. It should carry a descriptive name so the rendering API reads clearly for maintainers.

Right now `LayoutNode.paint` and `drawChildren` take a `Sprite2` and pass it down to each visible child's `paint`. `UiComponent` declares `paint` abstractly with that parameter type, so every subclass has to match it. The class itself is abstract and builds a `GraphicsRenderer` through its static `create`. It is really the surface that things get drawn onto, not a sprite, so I'm renaming it to `RenderSurface` across the whole project. I'm not adding an alias or adapter: keeping two names for one type would just continue the confusion.

A rename of a type used in an abstract signature has to land everywhere at once, or overrides stop compiling. In this file only the two parameter types change, and the painting logic stays as it is. Elsewhere the work covers `GraphicsRenderer`, `DisplayHolder`, `Layout`, `Operation`/`TextLayout`, `FrameData`, and every `paint` override. No behaviour changes, so the test is simply that the build succeeds and drawing looks the same.